The map screen's accessor for the remaining-day counter is named as if it returned action points, but it returns the field turnsLeft, which counts days left in the battle. That name misleads anyone reading the win/loss checks in NpcManager, the turn-end logic in MapScreen, or the BattleTest battle tests. The accessor should be named for what it returns, and every caller should use that name with no change in behaviour.

Today MapScreen.getActionPoints() just returns this.turnsLeft. The same class decrements turnsLeft at the end of a round. It then compares the value through that accessor: 4 switches to screenMode 7, 0 to screenMode 8, and below 0 to screenMode 6, which logs a failure. NpcManager calls it for several map ids to show "剩余天数为0" when the value drops below 0. For maps 17 and 18 it treats exactly 0 as a win. Its comments also speak of "action points", which is wrong: the message on screen is about remaining days. BattleTest reads it in endTurn() and checks for 17 and 16.

I'm renaming the accessor to getTurnsLeft() to match the field, not keeping the old name as a deprecated alias. A second name for the same value would keep the confusion alive. Every caller has to move: the three internal uses in MapScreen, the NpcManager checks, and the test helper and its assertions. The NpcManager comments should say "turns left" as well. All comparisons stay exactly as they are: below 0 loses, exactly 0 does not lose (and wins on 17/18), and 4 is a trigger. Any other callers in the project still need a search. The existing tests already pin this down: endTurn waits for the counter to drop by one, and the boss test expects 17 and then 16.